Indexed files kept as SQL tables misbehave in a few ways. A duplicate key on WRITE is reported as status 22 only when the database returns SQLSTATE 23505. Databases that use 23000, or another integrity-violation code, instead raise a runtime exception that stops the program. DECLARATIVES choose the wrong USE EXCEPTION or AT END procedure, because the error and open-mode checks do not look at this file's real state. READ PREVIOUS on an unopened file logs itself as READ NEXT. Each of these cases should give the correct status, procedure and message on any supported database.

When a WRITE fails with an SQLException, the write path in VDBIndexedFile compares the SQLSTATE with "23505" exactly. Only that code falls through to the numOfRowsInserted == 0 branch, which sets status -22. Every other state becomes a RuntimeException, and so does a null state, since the negated equals is then true. PostgreSQL returns 23505 for a unique violation. MySQL and some other drivers return 23000 for a duplicate key, so on those databases a plain duplicate WRITE kills the run instead of giving status 22.

I want to accept any SQLSTATE in class 23, meaning anything that starts with "23", and guard against a null state so that a null still becomes the exception. I considered listing 23505 and 23000 explicitly, which the code's single literal invites. The class-prefix test is simpler, and it is the portable way to recognise integrity violations. The trade-off is that any class-23 failure, such as a not-null violation, now also ends up as status 22. With this table layout the unique index on the key column is probably the only realistic source of one, but it is worth keeping in mind. The comment after the catch has to say class 23 instead of 23505.

useException and useAtEnd, together with the two helpers that pick the input, output, io or extend procedure, call the inherited getPriorError(), isInput(), isOutput(), isIO() and isExtend(). VDBIndexedFile keeps its real state in the vdb object: the error via setIOStatus, and the open flags isOpenInput, isOpenOutput and isOpenIO. The inherited methods therefore probably read state that this class never updates. I will read vdb.getPriorError() and the vdb flags directly. For EXTEND, I take bit 4 of vdb.openIOMode to mark it. An EXTEND open probably also sets isOpenOutput, so the output branch has to exclude that bit or it would win before the extend branch is reached. The order stays input, output, io, extend. I still need to confirm how open() sets openIOMode, and whether an IO open could ever carry bit 4.

readPrevious was written from readNext and kept its func string and its log text. With the file open neither INPUT nor IO, it sets -47 and logs "READ NEXT requires…". Both should name READ PREVIOUS. The status value does not change.

Several tests should pin this down. On PostgreSQL, writing a record whose primary key already exists must leave file status "22" and not throw, and the file must still be usable afterwards. Reading previous on a file that is not open must return the error path with status 47. With a declarative in place, an AT END after reading past the last record should select the procedure for the current open mode. A file opened EXTEND must pick the extend procedure, not the output one. A MySQL-style 23000 case is harder to produce against the PostgreSQL test database, so it probably needs reasoning rather than a test.